When an audio is played through to its end, it is recorded as completed, but its saved listening progress remains. The two records then disagree. An audio heard to the end should lose its saved progress, so that only the completion remains.

In RadioService, when the player's currentPosition reaches or passes its duration, the code calls analyticsManager.trackCompleted(currentItem). It then moves on to the next media item, updating it when that item is not a stream and the session is not casting. Nothing at that point touches the stored listening progress, so the progress entry saved on pause outlives the completion. The existing deleteAudioProgress helper in app.player probably does this work already. I'll launch it on a main-thread coroutine for currentItem, matching how updateCurrentItem is already launched beside it, rather than adding a second removal path.

RadioPlaybackManager.setQueue touches the MediaController directly. That controller has to be used on its application looper, and setQueue may be reached from a worker thread, so I'll run the queue work inline when already on that looper and post it to a Handler otherwise. The test should seek to the duration, play, and then assert both that the progress is empty and that a completion exists for the audio.